A few local variables in the base game activity have names that no longer fit what they hold, and that makes the code harder to follow. The off-screen bitmap that every frame is drawn into is still called as if it belonged to a single room. The exit-confirmation dialog builder is a bare two-letter abbreviation. The root view grabbed for a screenshot is a generic numbered placeholder. Each of these should carry a name that says what it is, with no change in behaviour, so that the next reader of the setup, dialog and capture code does not have to stop and work out what each variable means.

In the setup code the activity creates one ARGB_8888 bitmap of bufferW by bufferH. The comment above it calls it the frame buffer and says it is always 1920×1080. That one bitmap is handed to AndroidFastRenderView and to AndroidGraphics, and it is also stored in frameBufferRef for captureFrame. Yet the local variable is called roomBitmap. The comment, the field and the way the bitmap is used all treat it as the frame buffer, so only the local name disagrees. I will rename it frameBuffer. That lines it up with frameBufferRef and the comment, and it stops suggesting the bitmap is tied to one room or scene.

The other two names are just unclear. The exit dialog's AlertDialog.Builder is called ad. It is used for the icon, title, message, both buttons and the final create().show() call. I will call it builder, which is the usual name for this pattern and leaves no room for misreading. In the screenshot code, v1 holds getWindow().getDecorView().getRootView() and is then used to turn the drawing cache on, read it and turn it off. rootView says exactly what it is.

I am choosing a plain rename over anything larger. The screenshot path uses the old drawing-cache API, and the dialog could be built in a chained style. Both of those would change behaviour or the shape of the code, and that is not what this task is about. Keeping it a rename means the change can be checked by reading alone.

The risk is small but worth a check. Each of these is a local variable in one method, so the rename stays inside that method. I need to rename every use: the frameBufferRef assignment and the two constructor calls for roomBitmap, and every builder call, including create().show(). I also need to make sure no new name clashes with anything already in scope. frameBuffer must not hide a field the same method relies on. frameBufferRef is a different name, so that one is fine, but the class should still be checked for a field called frameBuffer. The anonymous OnClickListener classes inside the dialog code do not use builder, so the rename has no effect on them. No other file needs to change.

There is no new behaviour to test. The useful check is that the project compiles and that things still work as before. The game should start and draw through the same shared bitmap. captureFrame should still read from frameBufferRef. The exit dialog should still show its icon, title and two buttons. A screenshot should still produce an image of the root view.